Starting the backend's whole Spring context during tests also picks up the private setup of the transport processor test: its data source, JdbcTemplate and transaction manager. That setup should stay confined to its own test, so a full start registers only the real project components.

The nested configuration class in DadoTransporteProcessorTest is marked @Configuration and carries a @ComponentScan over the transport processor, validator and helper packages. It also declares @Bean methods for a DriverManagerDataSource, a JdbcTemplate and a DataSourceTransactionManager. Because @Configuration is meta-annotated with @Component, any scan over the project's packages that reaches the test classpath probably treats this class as a candidate. The @SpringBootApplication start in BackendApplication scans those packages, so a test that boots it would pull in this second data source and set of beans. I would rather not add exclude filters to the application. Instead I drop @Configuration and keep @ComponentScan. The test probably names the class directly, and Spring still processes a class registered that way, @Bean methods included, but a scan no longer finds it.

One thing to check is that without @Configuration the @Bean methods run in lite mode and are not proxied. If one bean method calls another, such as the transaction manager calling the data source method, each call builds a new instance. I need to look at those bodies. The processor test should still pass unchanged. A full-start test should get exactly one DadoTransporteProcessor and a root container with its presenter set.